Whenever a query or update executed locally fails, for example because of bad SQL or a constraint violation, the JDBC statement it ran on is never closed. This leaks statement resources on the database connection. Statements should be released whether execution succeeds or throws, so repeated failures do not exhaust the connection or the database.

Right now executeQueryLocally and executeUpdateLocally obtain a java.sql.PreparedStatement from prepare(), execute it, and call ps.close() only on the success path. If executeQuery, the ResultSet wrapper constructor, or executeUpdate throws, control jumps to the outer catch. That catch prints the stack trace and rethrows a DbcException, and ps is never closed. The query method in the Statement class has the same shape with createStatement, so I'm fixing it the same way.

I'll wrap the execution in an inner try whose finally closes the statement. That keeps the outer catch-and-wrap into DbcException as it is, including for a failure in prepare() itself, where there is nothing to close yet. The raw ResultSet still gets closed only on success. Closing the statement should close its result set too, per JDBC, so I don't add a separate guard for it. If close() itself throws, the outer catch wraps it as before. A test should make execution throw and check that close() is still called on the statement.